The config class spells out the Gson JSON object type by its full package path everywhere it appears: in the save method, the load method's return type, the parse call, and the default-config field and builder. This makes the code noisy and hard to scan. I want it to use the short type name throughout, matching a similar tidy-up in the client class, with no change in behaviour.

Right now every use of the Gson object type is fully qualified as com.google.gson.JsonObject. That covers the local built in the save method, the return type of loadConfig, the local there plus the class literal passed to GSON.fromJson, the DEFAULT_CONFIG field, and getDefaultConfig with its local. Nothing about the logic needs to change. The file-exists check, the null check for an empty file, and the default properties such as fullbright, dynamicLights and zooming all stay as they are. This is purely about readability, and it follows the same cleanup going into the client class, where Minecraft types like class_310, class_3481 and class_2246 lose their package prefixes.

For the short name to compile, the file needs an import of com.google.gson.JsonObject. I still need to check the import block to see whether that import is already there. I also need to confirm that no other class named JsonObject is imported, since that would clash. I prefer a single explicit import to a wildcard on the Gson package, because it keeps clear which types the class actually pulls in. It is also worth searching the file for any remaining fully qualified use I might miss outside these methods. Since the change only touches names, the compiled result should match what it is now. The check that matters is that the project builds. Beyond that, the existing behaviour should still hold: a missing or empty file yields the defaults, and saved values read back the same way.